When the server is restarted to apply a downloaded JRE package, it runs the ordinary update instead of the JRE update. The update check's JRE download arrives with the update type "server", so the type alone misleads. JRE packages should be recognised and installed as JRE updates.

At startup ServerMain looks at the service request. If runUpdate is not empty, it chooses UpdateUtil.runJREUpdate only when service.updateType equals "jre". Otherwise it calls UpdateUtil.runUpdate. The JRE download started by the update check reaches this point with the type "server". So a JRE package ends up in the plain server updater, and the new JRE is never installed. Passing the correct type through that path would mean finding every caller and probably changing the stored request. I'd rather check the unpacked package itself, which is more robust.

A JRE package carries jreupdater.jar. If that file exists inside the runUpdate folder, I take the JRE route even when the type says otherwise. An explicit "jre" type still wins as before. A server package has no such jar, so it keeps going to runUpdate. Restart handling is unchanged.

Tests should cover two things. The first is that an update started by the service stops the server and hands over to the right updater. The second is that UpdateUtil.checkUpdate accepts a JRE package newer than the running JRE and refuses an older one as a downgrade.